The local bookshelf has no test for what happens after a purchase. When a user long-presses a locked book, picks "解锁本书" and completes payment, the pay screen returns and that book's tile should show its unlocked ribbon straight away, without a restart. Nothing checks this today, so a regression in refreshing the shelf after the pay result would go unnoticed. The shelf tests also share stored purchase state with other tests, so one test's "bought" book can leak into the next. I want the purchase-refresh path covered, and each test to start with nothing bought.

The shelf tests currently start the backend in setUp and delete the downloaded folders for "rjyy3s", "rjyy3x" and "bbyw1s". They never reset the stored purchase state. The preferences behind AppConfig probably persist across tests in the same run, so a test that records a purchase can change what the next one sees. Before I add a test that writes that state, setUp should clear it with AppConfig.setCmobFlag(app, ""). The grid adapter test has the same setUp and gets the same reset. My new test also clears the flag when it finishes, so it leaves nothing behind.

The new scenario needs four books on the shelf. I create the "zu.l" marker file in each flag's folder, including a new "bssx4s", and add "bssx4s" to the setUp cleanup so that folder does not carry over. After fetchBooks I save a fourth Book for 数学四年级上册, marked published with downFlag 2, through MyApplication's db. Unlocking is tied to a signed-in user, so I sign up a UserC with a unique username built from System.nanoTime(). That way repeated runs against the test Backend do not collide. I wait on Backend.await until the SaveListener reports success.

Once MainActivity is set up, the local fragment's grid should report five items: the four books plus the add tile. I take the second child as the tile under test and check first that its ribbon_unlocked view is GONE. Without that check, the final assertion could pass simply because the ribbon was already showing.

For the long-press and menu pick, I reuse the helper in the grid adapter test. Its choose method long-clicks a tile and selects an item from the MaterialDialog. It is private today, so I make it public and document it rather than copy it. Picking "解锁本书" should start PayActivity for a result, and I assert on the component class name of the next started activity.

I do not drive PayActivity itself. Running real payment in a Robolectric test would bring in flows that have nothing to do with the shelf. Instead I stand in for the pay screen's two effects: it records the book as unlocked for this user, which I do with AppConfig.setCmobFlag using the value built from the user's name, and it returns result code 100, which I deliver with receiveResult. The assertion that matters is that the same tile's ribbon_unlocked then becomes VISIBLE. That pins down the refresh after the result without a new activity or a second setup.

Some details still need a look. The view at position 1 must map to a book that the stored purchase unlocks, and I need to confirm which book that is. receiveResult must reach the fragment's handler through the activity. The grid should rebind its children synchronously or within the looper idle, and I may need to idle before the last assertion if it does not. The final reset of the flag only runs if the assertions pass, which is why the setUp reset is the one that really protects the other tests.